A login-gated action's Callback can only be hooked to the login screen through a separate wrapper method that translates each outcome by hand. Anyone holding a Callback should be able to pass it straight to the login screen, with closing or skipping counted as a cancel and the login result reported as completion, without an extra adapter or a second entry point.

Right now `login(Context, Callback)` wraps a `Callback` in an anonymous `LoginCallback`. That wrapper routes `onClosed` and `onSkipped` to `callback.onCancel()` and `onResult(loggedIn)` to `callback.onComplete(loggedIn)`, then calls `showLogin`. The translation lives only inside that method, so a `Callback` cannot go to `showLogin` directly. The overload next to it already calls `showLogin(context, callback)` with a login callback. I'd rather make `Callback` extend `LoginCallback` and give it default `onClosed`, `onSkipped` and `onResult` that forward the same way. Then any `Callback` works as a login callback, and the wrapper method goes away. I'll update the interface Javadoc to say that closing is a cancel and the result completes the login.

Removing `login(Context, Callback)` means its callers probably need to switch to `showLogin`. If the other `showLogin` overload takes a `Callback` or a `LoginCallback`, a call with a `Callback` argument could become ambiguous, and I need to check that. Implementers that already define methods named `onClosed`, `onSkipped` or `onResult` would now override the defaults, which is worth a search. A test should confirm that a bare `Callback` sees `onCancel` on close and on skip, and `onComplete` with the exact flag on result.